Across the view models, the wrapper that carries an API call's loading, success or error state comes from several unrelated places. Some files import it from `resource`, some from `mg`, one from `state`, and one spells out `resource.Resource` in full. The result is that the same concept has different types depending on the screen. We want every view model, starting with the product details screen, to expose its observable results through one shared result type, so that the screens and the code that observes them can handle responses the same way everywhere.

Today `ProductDetailsViewModel` imports `resource.Resource`. Every `MutableLiveData` field it exposes is typed as `Resource<...>`: product details, related and similar products, the plain, favorite, review and wishlist `Response` streams, the live order and the add-to-cart response. The inner `ResponseCallback`, a `Function1` lambda, casts its argument to `Resource` before calling `addCartResponse.setValue`. Other view models use `mg.Resource` or `state.Resource` instead, so there is no single type for "API result" that the observers can depend on.

I'm moving everything onto one type, `app.result.ApiResult`. Adding aliases or adapters between the existing `Resource` variants would keep several types alive and still leave observers converting between them, so I'm not doing that. In this file the change is mechanical. I swap the import, change the generic argument on each field, and change the cast in `ResponseCallback`. The payload types stay the same, and so do the MutableLiveData containers and the field names. Because `ResponseCallback` receives an untyped `Object`, the compiler won't catch a mismatch there. If the repository still hands back an old `Resource`, that cast fails at runtime. So the repositories that feed these callbacks probably need to produce `ApiResult` too, and I'll need to check that.

The same swap is needed in `SearchActivityViewModel`, `TrackOrderActivityViewModel`, `RecommendationViewModel`, `CartViewModel`, `ExistingOrderCartActivityViewModel` and `AccountPaymentViewModel`. Fragments and activities that observe these fields and switch on the state also need updating. A test should feed a successful add-to-cart result through `ResponseCallback` and assert that `addCartResponse` holds that same `ApiResult` instance. A similar check on one of the other fields would confirm the rest are wired the same way.